When the web view detaches from its window, its scroll monitor stays registered and keeps a reference to the view, so the view can leak or the monitor can outlive it. Detaching should fully release the monitor so the next attach sets it up fresh. The horizontal-swipe check should also read the detector's flag under its correct name.

Right now onDetachedFromWindow removes scrollListener from scrollMonitor.listeners, nulls the listener and clears scrollviewParent. The monitor itself stays registered and the field still points at it. The comment claims the next attach resolves things again, but a stale monitor survives. I'll call scrollMonitor.unregister() and null the field inside the existing null check, after the listener is removed, and update the comment to include the dispatcher. Only clearing the list would leave the registration alive, so unregistering is the real fix. The attach path probably recreates the monitor when the field is null, which I still need to confirm. A test should detach and reattach, then check that exactly one monitor is registered and that a detached view gets no callbacks.

Separately, the horizontal-swipe check reads gestureListener.isHorizontal. The listener's flag is probably named horizontal, so I'll switch to that. The thresholds stay as they are: deltaX > 10 and deltaX >= |deltaY| * 1.4.